When the sections above the chord builder are opened by dragging down on the toolbar, the builder's lowest cells end up below the timeline's tool row, where a tap cannot reach them. Dragging up on the builder to bring those cells into view does not scroll the builder. The gesture is taken by the collapsing toolbar layout instead. A vertical drag on content that can still scroll should scroll that content, so every chord cell stays reachable while the sections are open.

Today `CollapsingSectionToolbarLayout` intercepts a touch whenever the vertical movement beats the horizontal movement and is larger than `dragHelper.getTouchSlop()`. It does not look at what lies under the finger, so a drag on the chord builder's scroll area is claimed by the drag helper and moves the sections. That is why the lowest cells can never be scrolled above the line. I want the interception to step aside when the drag starts on a sibling of the dragged child that is shown, contains the initial touch point, and can scroll vertically in the drag's direction. The direction comes from comparing `initialY` with the current `y`: a finger moving up means the content has to scroll forward, so I test `canScrollVertically(1)`.

I could instead have the builder call `requestDisallowInterceptTouchEvent`, but that fixes only one view. A general check in the layout covers any scrollable content beside the toolbar. It also keeps the existing behaviour where the content cannot scroll. The wheel test relies on that: a drag up on the chord wheel still folds the section away. The check runs only when not already dragging, so a drag the helper has already started is not handed back mid-gesture.

The new test opens the sections with a swipe down from the toolbar and checks that `scrollView`'s top moves well down. It then swipes up on the builder and checks three things. The top stays at its open position. The last real cell's bottom is at or above `timeline_more_tool_section`. A tap on that cell changes `selection.selectedMask`.